Decoding a bitmap from a stream in PictureUtil carries its own private logic for reading the stream into memory and for the two-pass bounds-then-decode sampling. That logic duplicates what the class and its helper utilities already provide for byte arrays and for reading streams. The stream variant should reuse those so sampling behaves the same across entry points and only one copy needs upkeep.

Right now getBitmapFromStream reads the whole InputStream into a byte array through a private readStreamBytes loop with a ByteArrayOutputStream and a 4096-byte buffer. It then runs BitmapFactory.decodeStream twice over fresh ByteArrayInputStreams: first with inJustDecodeBounds to get dimensions, then with calculateInSampleSize applied. Buffering is needed because a forward-only stream can't be decoded twice. But the sampling sequence repeats what getBitmapFromByteArray does, and the read loop repeats a stream-to-bytes helper I believe IOstreamUtil already has (readBytesFromInputByteArrayOutputStream). I'll delegate to both. Then readStreamBytes and the ByteArrayInputStream/ByteArrayOutputStream imports become unused and can go.

Before relying on them I still need to check two things. First, that IOstreamUtil's reader really consumes the stream to its end and closes it. Second, that getBitmapFromByteArray uses the same bounds pass, inSampleSize calculation and final decode with the same reqWidth and reqHeight. An IOException still yields null, as it does now. A small comment should note that the stream is fully consumed, so callers don't expect to reuse it. A test should decode a large image from a stream and confirm it gives the same sampled dimensions as the byte-array path. It should also check that a stream throwing on read returns null.